The mini profile's "report message" and "report user" buttons can show up for non-deleted users even when another part of the profile setup has hidden them on purpose. This undoes that decision. Deleted users should still never show these buttons. For everyone else, the buttons' visibility should be left as it was already set.

Right now this block sets the visibility of both mini_profile_report_message_button and mini_profile_report_user_button to !isUserDeleted. For a deleted user that hides them, which is correct. For a non-deleted user it forces them visible. The report buttons' visibility is probably also decided somewhere else, for example by whether reporting makes sense in the current context or for the viewer. This unconditional assignment overwrites whatever that logic chose, so buttons that should stay hidden reappear.

I only want this block to add a restriction, not grant one. So I'll set isVisible = false on both buttons only when isUserDeleted is true, and otherwise not touch them. I leave mini_profile_view_switcher and mini_profile_divider tied to !isUserDeleted, because nothing suggests they have competing visibility logic. I still need to check where else the report buttons get their visibility, to be sure that earlier state is correct. A test should cover three cases: a deleted user with both buttons gone, a non-deleted user whose buttons were hidden beforehand and stay hidden, and a non-deleted user whose buttons were visible and stay visible.